The public-IP lookup (`GetPhoneAddressUtil.getNetIp`) is unreliable when the lookup service sends something unexpected. A plain-text answer with no braces escapes as an uncaught exception, and a braced part that is not valid JSON gives null. Callers should get an empty string in both cases, and the connection should be released afterwards. A unit test should lock this in.

Right now `getNetIp` reads the whole response into `strber` and cuts it with `substring(indexOf("{"), indexOf("}") + 1)`. When the body has no braces, both indices are -1, so substring throws StringIndexOutOfBoundsException, and no catch clause here handles it. When the braced text fails JSON parsing, the method returns `line`, which the read loop left as null. The `ret != null` check also never does anything, because substring never returns null. My fix has three parts. I reset `line` to "" after reading. I compute the two indices once and take the substring only when the open brace exists and the close brace comes after it; otherwise `ret` stays null, so the existing null check finally matters. I also keep the connection in a variable outside the try so a finally block can call `disconnect` even when a read fails. A "}" that comes before the "{" also counts as having no braced part.

To test this I need a controlled response, but the URL is hard-coded. I set `http.proxyHost` and `http.proxyPort` to point at a local `HttpServer` that answers 200 with a brace-free body, then assert the method returns "". The test must stop the server and clear both properties in a finally block so later tests are not routed through it.